In the noises dialog, when the selected noise is removed or the list shrinks, re-selecting the previous index can land on a row that no longer exists, so the list ends up with no selection. Also, the highlight of an active noise follows keyboard focus rather than the actual selection, so a selected row loses its highlight when the list is not focused. The selection should always stay valid and the highlight should always show the selected rows.

After the list in listGlobal is rebuilt, the code restores the old index sel and clamps it against nb, the model size. The check is sel > nb, and it clamps to nb. When sel equals nb it passes through unchanged, which is one past the last valid index. When it is clamped, it is set to nb, which is also past the end. The right bounds are sel >= nb, and the fallback should be nb - 1. One edge case still needs a look. If the list becomes empty, nb - 1 is -1. Passing that to setSelectedIndex leaves the selection unchanged, which is acceptable here.

In the cell renderer, active noises get a light gray background when cellHasFocus is true. That flag only marks the lead cell while the list has keyboard focus, so the highlight comes and goes with focus and never shows multiple selected rows. Switching the test to isSelected matches how a list normally renders, and the comment should say so. Tests should cover removing the last row, removing a row at the end index, emptying the list, and rendering a selected cell while the list is unfocused.